Cancelling a trip marks it as cancelled on the phone as soon as the cancel request goes out, before the dispatch server has answered. When the server refuses the cancel, for example because the trip has already finished, the app still shows it as cancelled and keeps it that way. This happens both from the tracking screen and from the late-trip prompt. The local booking should change to cancelled only when the server confirms it. After a refusal or an error, the refreshed tracking list should show the trip in whatever state the server reports.

Right now both cancel paths write status 16 (MB_STATUS_CANCELLED) and a cancelled time into the local booking right after `sendRequest`, with no wait for a response. One path is the request block in TrackBooking and the other is `doInBackground` in CancelJobTask. A refused cancel therefore still leaves a cancelled row behind. The existing comment even calls this intentional: "stays cancelled whatever later recalls report". A second issue: in both error callbacks in TrackBooking, `startGetTrackingInfo()` runs before `isRefreshing` is cleared. By its own comment it then returns at once, so no re-fetch happens after a refusal and the list never shows what the server says.

I'm moving the local update into `onResponseReady` in both classes. That is the only point where the server has confirmed the cancel. I'm not trying to undo the early write in the error callbacks, because the server is the source of truth and writing only on success is simpler. The update keeps its own try/catch so a non-numeric `trID` or a missing row can't stop the success dialog from appearing. In CancelJobTask the `refreshTracking` broadcast moves together with the update, so it now fires only on success. I'm also updating the constructor comment there. In both error handlers I'm moving `startGetTrackingInfo()` to after `progressDialog.dismiss()` and `isRefreshing = false`, so the refresh really runs.

Tests should check two cases. First, after a refused cancel on an ended trip, the previous-trips list refreshes to show "Completed" and the server status stays unchanged. Second, a cancel refused from the late-trip prompt leaves the local status as something other than MB_STATUS_CANCELLED.